Our click-debounce and toast helpers are inconsistent. The debounce check's name doesn't say how long the window is, the address screen uses a different duplicate-call filter from every other screen, and toasts go through an older method name. We want one clearly named debounce check and one toast call everywhere.

Most click handlers here start with ClickDebouncer.getInstance().isFastClick() and return early when it is true. Validation failures go through ToastUtil.showToast. In this remark listener, a blank or emoji-containing trimmed remark shows a toast and stops. SelectAddressActivity is the odd one out: it calls DuplicateCallFilter.isDuplicateCall() on its own. I'm renaming the check to isWithin500Millis so the window, probably 500 ms, is visible where it is called. I'm switching that activity to the shared ClickDebouncer instance too, so all screens share one clock. I'm not keeping a second filter alive. The toast call becomes ToastUtil.show, and every message text stays exactly as it is.

This is a rename, so branch logic must not move. The negated check in SearchUserItemClickListener still comes after saveSelectedUser, and the emoji-then-empty order in AddSearchedUserClickListener stays. The unshown files need the same sweep, and the old names should then have no callers. A test should confirm that two calls inside the window return true on the second call and false once it has passed. It should also check that each toast still shows the same text.